The SMS code resend countdown on the register screen (and the cover screen) seems to keep running after the screen is closed, so work tied to a dead activity lingers. The countdown should stop when the screen is destroyed, and a test should prove it.

The register screen probably starts a resend countdown when it sets up, and nothing ends it when the activity goes away. The timer then outlives the screen and can tick into views that no longer exist. The fix most likely belongs in the activity's teardown, probably onDestroy, where the timer is cancelled. That is sturdier than relying on the countdown to run out, because a user can leave mid-count. The cover screen probably has the same pattern and needs the same fix and the same test.

The test drives the real lifecycle with Robolectric's ActivityController: setup, then pause, stop and destroy, instead of calling finish. It first waits until runs(RegisterActivity.class) is true, which shows the timer is live, and then waits until it is false after destroy. Exactly what runs checks in ScreenTestBase still needs a look.